The text view class used across our screens is called StyledTextView2. The name is vague, and the "2" suggests a leftover second version. I want it renamed to something that says what it is, with every screen updated to match and no change in behaviour.

Here ZoneSetsFragment keeps its titleView field typed as StyledTextView2 and builds it in onCreateView. It then centres it with setGravity(17) and sets TableView.cellBackgroundColor as its background. Nothing is broken. The problem is the name, which says nothing about the view's purpose: a text view that takes a style and theme colours through setStyle and setTextColor. I am choosing ThemedTextView. I would rather rename outright than add the new name as a subclass or alias of the old one, because that keeps two names for one thing and leaves the "2" in the code.

The rename has to reach every user: PageFragment, CalendarView, ItemSummaryView, RunRowView, PlanItemView and any others, covering field types as well as constructor calls. Any XML layout, reflection or shrinker rule that names the class by its full path still needs a look. The test is mainly that the project compiles with no reference to StyledTextView2 left, and that these screens look the same as before.